The YouTube sign-in code always calls Google's real YouTube Data API and real token-revoke endpoint, with both base addresses fixed in the code. That leaves no way to run the YouTube flow against a local stub in tests. Both base URLs should be overridable at runtime, defaulting to the real Google services.

Right now `YouTubeAuth` holds the YouTube v3 base as a `const val YOUTUBE_API`. The revoke call in the sign-out path builds its request from a literal oauth2 revoke URL. Because both are baked in, any test that walks through linking or unlinking hits Google. I want a local stub to answer both instead. A system property per host is the least invasive lever: tests or a launcher can set it with no plumbing through constructors or config objects.

I'm turning `YOUTUBE_API` into a getter that reads `everycord.youtubeApiUrl` on every access and falls back to the real base. A `const` can't read properties, and a plain `val` would freeze the value at object init, before a test might set it. Revoke gets `everycord.googleOAuthUrl` with "/revoke" appended, so the property holds only the host base, with no trailing path. I'll document both in the object's KDoc. Tests should confirm that with the properties set, API and revoke requests reach the stub, and that with them unset, the defaults are used.